The wallet withdrawal test covers only the Alipay path. It never checks the bank-card option. Choosing bank payment and tapping the bank entry before any account region is picked should warn the user with the toast "请先选择开户地区". The test should confirm this guard so it cannot regress silently.

The test currently opens the withdrawal screen through MineRun.fromWallet, checks that it is a WithdrawalNewsActivity, and waits briefly. It then selects rb_ali_pay and clicks ll_pay_type, expecting a BindingAliWithdrawalActivity. The bank-card radio option is never tried, so a break in its validation would go unnoticed. I want to cover the bank path before the Alipay path inside the same test. Reusing the withdraw activity that is already open avoids a second launch from the wallet.

The plan is to tap rb_bank_pay, click ll_pay_type, and capture the activity that opens. On that activity, tapping ll_bank with no region chosen should raise the toast. I assert its exact text through MineRun.toast(). I do not assert the type of the bank activity because I am not sure which class it is, and that still needs a look. After the toast, the Alipay steps continue on withdraw. This probably works only if the bank screen leaves withdraw usable underneath it, so I should confirm that MineRun.tap on withdraw still reaches it.